Each call to an H2 function through H2FC prepares a CallableStatement and never closes it, so statements pile up on the shared JDBC connection with every invocation. The statement should be released once the call finishes, on success or on error, without disturbing the existing transaction handling.

Right now the CallableStatement is declared inside the try block, prepared from getProcedure().getQueryString(), given its out parameter (VARCHAR for ftransnoget, JAVA_OBJECT otherwise) and executed. Nothing ever closes it. The finally block only calls bdm.end() when isTransOwner is true. Since the connection comes from bdm.getDatabase().getJdbcConnection() and stays open, every statement we prepare probably stays alive on it until the connection itself goes away.

I'll move the declaration above the try and start it as null, so the finally can reach it. Inside the finally I'll close it when it isn't null, which covers the case where prepareCall itself throws. The bdm.end() call goes into a nested finally so that an exception from close() can't stop the transaction from ending. I'm not using try-with-resources because the catch path rethrows after its own work, and the close has to be explicitly ordered ahead of bdm.end(). A test should check that the statement is closed after a normal call and after a failing call, and that bdm.end() still runs when close() throws.